GradientShape no longer builds because the Compound base class's list of children now goes by a different name, and GradientShape still reads the old field. It should compile again with unchanged behaviour, since the clock face's sub-dial shading depends on it.

Today setEndpointsEased and setColorsLinear both read children.size() and children.get(i). They cast each child to Shape and blend from startColor to endColor by its index. setEndpointsEased eases the factor and sets strokes. setColorsLinear uses i / (count - 1) and sets fills, so three children get 0, 0.5 and 1. The Compound field is now called compound, so those references no longer resolve. I could keep a children alias in Compound or add an accessor instead. But TextShape's translate, offset and rotation code is switching to compound directly, so I'll use the same field here and keep subclasses consistent.

This is a pure rename. The loops, casts, colour math and the stroke-versus-fill split stay as they are. The comment that the constructor adds at least two children, so count - 1 is positive, still holds, and no division by zero appears. Other Compound subclasses that still use children need a look. A test should pin down the blended colours per child for both methods, including the 0, 0.5, 1 case. ClockFaceView's sub-dial now calls setColorsLinear, so that path should be covered too.